The filter strip adapter is hard to maintain. Its Glide calls and GPUImage code use short, unclear names and reach into library fields. It reads asset bytes through a Huawei services utility. The filter preview (type 995) also drives its own off-screen rendering. When that rendering's thread check fails, Glide can be handed a null bitmap. The small source bitmap comes from the old editor-data store, not the shared image repository the rest of the editor now uses. The adapter should produce the same thumbnails and previews using the libraries' normal public APIs, with no Huawei dependency.

In `ImageAdapter2`'s bind, three item types load images. Type 994 loads a local file URI as a bitmap. Type 1001 loads a drawable. Type 995 builds a filter preview. The first two already go through Glide, but as `j().B(uri)`, `n(false)` and `DiskCacheStrategy.a`, and I can't tell what these mean without looking each one up. I read them as `asBitmap()`, `load(...)`, `skipMemoryCache(false)` and the ALL strategy, with `DiskCacheStrategy.b` as NONE. I'll write those names out and keep the options the same. The other Glide code I'm touching in this pass does the same thing.

Type 995 is the real problem. It lazily creates a shared `FilterHolder` with a lookup filter and a `GPUImage`. On first creation it pulls the small bitmap from `AppContextual.instance.editorData.bitmapStore`. For each position it reads an asset, skips a prefix of `CipherClient.filterLength()` bytes and decodes the rest as the lookup bitmap. It then sets intensity by writing a field and calling a setter by hand. After that it builds a `GPUImageRenderer` and a `PixelBuffer`, copies the flip flags, and draws twice. It reads back into an `ARGB_8888` bitmap, tears down EGL in a set order, and re-applies the stored bitmap to the shared renderer. Both the setup and the readback are gated on the current thread's name matching the buffer's owner. If either check fails, only an error is logged and `filteredBitmap` stays null, so Glide gets null. That is GPUImage's own bitmap-with-filter routine copied out field by field, so I'll call `getBitmapWithFilterApplied()` instead. It should render at the shared bitmap's size and then hand the shared renderer its filter and bitmap back. The old code's trailing restore did the same. I should still confirm the library version does that restore, so the next row starts from the same bitmap.

I could keep the hand-rolled renderer and just rename its fields, but it would still depend on internals and on the teardown order, and nothing here needs to differ from the library routine. The same goes for `setFilter`, `setImage`, `setBitmap` and `setIntensity(1.0F)`. The old code split these across raw field writes such as `intensityFilter.o = 1.0F` plus a `h(...)` call, and the setter should do both. The filter type becomes `GPUImageLookupFilter` by name, and it still has to fit the `GPUImageTwoInputFilter` variable.

For the asset bytes I'll use Guava's `ByteStreams.toByteArray` in place of the Huawei `IOUtils`. The decode offset logic stays as it is. The small bitmap will come from `ImageRepository.getInstance().bitmapsModel.getFilterSmallBitmap()`, which the other loaders now write through as well. The behaviour noted in the comment stays the same: the bitmap is read only when the `GPUImage` is first created, so later binds reuse it even if the editor's bitmap changed.

Edge cases: if the asset read throws, `filterBitmap` is null and is still passed to `setBitmap`. That is the same as before, but what the library does with a null lookup image needs a look. If the repository's small bitmap is null on first bind, `setImage` and the render will probably fail, so I should check when it is populated. The now-unused EGL, `PixelBuffer`, native library and the unclear `d`/`c` task imports go away. Other callers of `editorData.bitmapStore` and of the Huawei utility, plus the build dependency on Guava, need checking across the project.

A test should pin down a few things. Type 995 hands Glide a bitmap with the small bitmap's dimensions. Binding two positions in a row leaves the shared `GPUImage` holding its original image and filter. Asset decoding honours the prefix offset. Type 1001 still uses the same cache settings, memory cache on and disk strategy ALL.